Presenter contracts such as PostDiaryPresenter extend MvpView even though they declare actions the screen asks of its presenter, and one of them extends MvpPresenter2 instead. These contracts should all rest on a single presenter base type, so the MVP roles read correctly and stay consistent.

PostDiaryPresenter declares presenter operations: postDiary, resumableUploadVideo and the other upload calls, all returning void with results coming back through the observer, listener or callback passed in. Yet it extends MvpView, which labels it as a view. The same mislabel sits on the wallet charge, study-room list and detail, clock group and group file move contracts. FileListPresenterView uses MvpPresenter2 instead, so there is no single presenter parent. I'll make each of these interfaces extend IMvpPresenter from the lightlibrary mvp package and swap the import to match. Keeping the mislabeled parent and just renaming things would leave the roles unclear.

The method signatures stay as they are. What needs checking is whether MvpView or MvpPresenter2 declare members these contracts or their implementers rely on. I also need to see if any code passes these types where an MvpView is expected, and whether IMvpPresenter brings in new abstract methods that implementing classes must now provide. A compile of all implementers is the main check here.